The adapters each keep their host context in a field with an arbitrary numbered name: context16 in ExploreTabAdapter, context18, context21, context24 and so on elsewhere. These names say nothing about what the field holds and differ between adapters for no reason, which makes the adapters hard to read and compare. They should all use one descriptive name, and behaviour must stay exactly the same.

ExploreTabAdapter stores the context from ActivityContextHelper.getContext(activity) in a public final field called context16. It reads that field in three places: when it initialises the ViewAnimationBuilder for the alpha fade, and in both ImageLoader.loadImageOptional calls, the fixed "热门" icon URL and the tab's own tabIcon. The number suffix has no meaning, and every sibling adapter has its own different one (context18 in CatalogueAdapter, context32 in ExtractPersonAdapter, context13 in VideoHistoryAdapter). So I am renaming the field to hostContext in all of them rather than only tidying this one class. A shared superclass field would also work, but each adapter gets its context in a different way: getContext, checkNotNull, ContextHolder.requireNonNull, or plain assignment. Some fields are final and ChatPicAdapter's is not. Moving the field up would change these semantics, while a rename keeps them as they are.

The field is public, so other code outside the adapters may still read context16 or the other old names. I need to search the project for each old name and update any caller, or the build breaks. Nothing about values or control flow changes here. The useful check is that the project compiles and that tab icons and the fade animation still work. No new behavioural test is needed.